In the zip download helper, the local variable that holds the parsed attachment JSON is called `gaon`, which says nothing about what it is. It should carry a name that matches its type, so the download code reads clearly. Behaviour must stay exactly the same.

Right now the code takes the attachment string from the theme of item i and strips one character from each end. It parses what is left with Gson into a SaiChengImgUtil held in a variable named `gaon`. It then builds a DownLoaderTask from UrlHelper.HeadUrl_L plus `gaon.getFile()`, targeting the beike directory on external storage. The name `gaon` is unclear and hides that the object is the parsed attachment. I'll rename it to `saiChengImgUtil`, after its type, and update its one later use in the DownLoaderTask constructor.

It is a local, so nothing outside the method sees it and no callers change. I'm doing similar renames of parameters and locals elsewhere in this pass. The substring bounds, the directory handling and the URL concatenation all stay untouched, so behaviour is identical. No new test is needed beyond the build compiling, though any existing test should still produce the same download URL for a given attachment string.